The app walk-through harness prints each screen's title and visible text while the stub store server is still running and the activities are being driven. That dump gets mixed in with whatever else is logged during the run, which makes it hard to read or compare. I want the screen dump to come out as one clean, contiguous block once the run is over.

Right now `start()` brings up `StoreServer` on port 8765, walks the launch intents, and for each screen calls `System.out.println` with the "== Type: title" header. It then calls the recursive `print(View)`, which writes one indented line per visible non-empty `TextView` and replaces newlines with " | ". All of this happens inside the try block, while the server and Robolectric are active. Anything they log to stdout probably lands between the screen lines. The simplest fix is to keep the output format exactly as it is but collect it in a `StringBuilder` created before the try. I'll thread that builder through `print` as a parameter rather than use a static field, so the recursion stays self-contained. Then I'll write it with a single `System.out.print` after `server.stop()`.

The trade-off is that I put the print after the finally block, not inside it. If a screen throws, the exception propagates and nothing is printed, whereas today the screens captured so far would already be on stdout. I accept that because a failing run reports its exception anyway. What matters to check is that a successful run yields the same lines as before, in the same order, as one uninterrupted block.